Two reliability problems show up in the document screen. First, playing audio attachments repeatedly leaks media players: each tap creates a new player without freeing the previous one, and if setup fails partway through, the half-built player is never released or untracked. Second, when an attached file cannot be read while saving the document, the error is only printed to the log and the save goes ahead with incomplete data. Players should be freed reliably, and a failed file read should stop the save and tell the user.

In the audio click handler, `_mediaPlayer` is reassigned to a fresh `MediaPlayer` without releasing whatever it held before. It is only added to `_mediaPlayers` after `setDataSource` succeeds. So if `setDataSource` throws, for example because the file path or service URL is unusable, the catch block just prints the stack trace. The player is never released and never tracked, so whatever later cleanup walks `_mediaPlayers` probably never sees it. I will release and untrack any existing player before creating a new one, and register the new one right away. In the catch, I will release it, remove it from the list and null the field so the next tap starts clean. Releasing early keeps one live player per field, which is simpler than hoping the bulk cleanup catches every stray one.

In `collectPropertyValues`, an `IOException` while reading a file property is swallowed. The code then adds an `XlDocumentPropertyValue` with whatever `contents` holds, probably null or partial. Failing loudly is better than saving silently. On that exception I will show `R.string.error_occured` and return null. `setDocumentObjectValues` has to check for null and return before it builds the request. I still need to check any other callers of `collectPropertyValues` for the new null result. The `finished` listener is not called on that early return, so I should check whether callers wait on it, for example a spinner or a disabled button.

Tests should pin down three things. A `setDataSource` failure leaves `_mediaPlayer` null and the failed player out of `_mediaPlayers`. Repeated taps leave only one tracked player. An unreadable attachment shows the error and sends no save request.